ReferenceDispatcher is still written against its own function, unit and scope types: the base reference class, UnitValue, TaskScope and CoroutineLauncher. The surrounding classes have moved to the Kotlin runtime and kotlinx.coroutines, with Unit.INSTANCE, CoroutineScope and the real function interfaces. The dispatcher now disagrees with its neighbours about what a scope is and what "no result" looks like. It should behave as a normal Kotlin bound function reference: return the standard Unit from every side-effect branch and launch its jobs through the standard coroutine builders. Every branch must keep its current behaviour.

ReferenceDispatcher is a bound method reference. invoke switches on switchId, casts the receiver to the type that branch expects, and either returns a value or runs a side effect and returns UnitValue.INSTANCE. Two branches start coroutines through CoroutineLauncher.launch. In the EventProcessor branch, each ScheduledEvent gets a ScheduledEventTask launched on processor.scope with LaunchStart.UNDISPATCHED. The context-menu branch launches a FetchJob on menuNode.getCoroutineScope() when uiState is non-null. The request-queue branch chains completions with whenDone and a DispatchFunction.

The trouble is that neighbouring classes have already moved over. GenerationTask, LoadUserMediaCoroutine and ModelCardContent now take CoroutineScope, implement Function2 or extend SuspendLambda, and return Unit.INSTANCE. CallbackDispatcher extends Lambda and calls BuildersKt.launch$default. A dispatcher that still types its scope as TaskScope and returns UnitValue no longer lines up. processor.scope is probably a CoroutineScope now, and any caller that compares a result against Unit.INSTANCE would get a different object. So I am moving this class onto the same footing. It will extend FunctionReferenceImpl, every side-effect branch will return Unit.INSTANCE, and the local scope variable will be a CoroutineScope.

For launching, I am following what CallbackDispatcher already does: call BuildersKt.launch$default with the existing arguments plus a trailing null. That is the defaults-carrying form of launch. The integer mask tells it which parameters to take from their defaults, so I must keep the masks exactly as they are. Mask 1 in the EventProcessor branch defaults only the context, so the explicit UNDISPATCHED start still applies. Mask 3 in the context-menu branch defaults both context and start, with nulls passed in those positions. I could wrap this in a helper, but matching the call shape the sibling class already uses keeps the two consistent. The start value stays LaunchStart.UNDISPATCHED as it is today.

The whenDone callbacks in the request-queue branch currently build a DispatchFunction with ids 16 and 17. They should use UnaryDispatchFunction with the same ids, since whenDone receives a single argument. I still need to check that UnaryDispatchFunction's branches for 16 and 17 do what DispatchFunction's did: chain the dropped request's completion to the anchor, and register the earlier keyed request on the later one. The import block picks up FunctionReferenceImpl, BuildersKt, CoroutineScope and Unit. Continuation comes along for consistency with the other files, even if this class barely uses it.

Some edge cases must survive untouched. The UNDISPATCHED launch means each ScheduledEventTask starts running on the caller's thread before the loop moves to the next event. If the mask or start argument is misplaced, that ordering silently changes. The context-menu branch must still launch nothing when uiState is null. The default branch, which covers ids without their own case including 17 and above, must still add p1 to CallbackRegistry.callbacks. BlockRequest owners must still be released when their requests are dropped or removed.

Tests should pin down several things. Every Unit-returning branch, including the default branch, should return exactly Unit.INSTANCE. In the EventProcessor branch, a ScheduledEvent task should observably begin before the next event in the list is examined. The context-menu branch should launch a job on the node's scope only when uiState is present. The queue branch should still release BlockRequest owners and register keyed completions only for keyed-on-keyed conflicts. A quick check that FunctionReferenceImpl accepts the existing constructor arguments is also worthwhile, since that constructor is outside this class.